Unity is told that every leaderboard score and achievement update succeeded, even when Google Play Games reports a failure such as having no network. And when the access-token fetch fails during a Google+ login, for example because the account has been removed from the device, Unity gets the failure reply but the code then goes on as if a token had arrived. Unity should receive the real result code for scores and achievements, and only the failure reply for a failed login.

In the client, `onAchievementUpdated` and `onScoreSubmitted` both send `OnReplyGoogleGames` with a hard-coded 0 and ignore the status code they are given. That is why the Unity side can never see an error. The token task is the second problem. Any caught exception in `doInBackground` sends `OnReplyLoginResult(104)` and returns a null token, but `onPostExecute` still runs with that null, logs "Access token retrieved" and carries on with the success path. I will forward `arg0` in both callbacks. I will also have `onPostExecute` return early on a null token, so the failure reply is the only one sent. Because `onPostExecute` no longer always clears `m_isSecondTry`, I will reset it when `Login` starts, so the consent screen can still be offered once on each new login. The comment that describes this also needs updating.

For the test, I want to pin down the results after the existing calls. I drain the messages, then set the active network to null and submit one score and one achievement. Each should report the client's real status, which the test expects to be 6. Next I remove the player account and request a login. That must produce exactly one `OnReplyLoginResult(104)` and nothing after it.

I will also change the final assertion so it compares everything from index 4 to the end of the message list, not a fixed slice ending at 10. That way any extra reply fails the test. The revoke result stays as the last expected message.